On the app detail screen, the values for limit, limit description and category do not sit at the right end of their rows. They can crowd or overlap the labels beside them. The values should stand at the right side of each row, clearly apart from the labels, so the screen reads cleanly.

The test in AppDetailTest already picks a category from the list and waits until categoryTv reads "阅读". It then checks that the category id was stored through UsageStateDAO. It never checks where the value text lands in its row. The values for limitTv, limitDescTv and categoryTv are probably placed next to their labels rather than pushed to the right, so the layout likely needs a change. That means each value anchoring to the end of its row, not a fixed margin that breaks on other widths. I still need to look at the layout XML to confirm this.

The test should pin down the position itself. After the category click and the await, I advance StandIn by 100 so layout settles. Then, for each of the three values, I assert that its left edge is greater than half the width of appCategoryLayout. Measuring against the row's midpoint is loose enough to survive different text lengths. It still fails if a value hugs its label on the left. The storage assertion stays as it is.